The test code and the database helpers reach Realm through cryptic single-letter names such as `z.l()`, `a(...)` and `a()`. These are nearly impossible to read or maintain. They should use Realm's normal public API instead, so that queries and transactions read clearly and keep working against the regular library.

This test checks the startup flow. It waits for the splash screen to launch MasterPage and checks that `lastID` is 6. It then counts SavedMosque rows: four in total, one with id 3 and none with id 2. It reads these through `z.l().a(SavedMosque.class).a("id", 3).a()`, which only makes sense if you already know how each letter maps. The same unclear names run through MosqueCache, MosqueRealmStore, RulesTest and the JobSupport setup. So I'm moving all of them to `Realm.getDefaultInstance()`, `where`, `equalTo`, `findAll`, `executeTransaction` and `delete` together. A partial switch would leave the two call styles mixed.

The assertions keep their meaning and their numbers. Only the way the query is written changes, so the test should still pin down exactly those counts. I also need to check the files not covered here for any remaining `io.realm.z`-style imports. Name-based accessors like `m.e()` probably need the same treatment.